The live home screen does not fit the shared channel selector and EPG handling yet. Channel selection and channel-number jumping should know which item is playing now. Choosing a livestream in the EPG must still start playback once the dialog closes, and a home screen load failure must still show a "failed to load data" error.

The base activity now acts as host for the channel selector and EPG. It hands out the focused item through `getCurrentItem`, which is now public, so this activity's `protected final` override no longer compiles and has to become public too. The EPG dismiss handler here reads `selectionType` and `selectedItem` back off `epgDialog`. `PlayerActivity`'s listener reads these two unqualified inside the callback, so the selection state now probably lives on the listener. I will do the same here so both screens follow one contract. The loader catch block calls `showLoadError`. I am switching it to `showErrorDialogWithError` with the same message and code 3023, though I still need to check that the two show the error the same way.

The behaviour of the dismiss handler must not change. It removes the vertical EPG fragment and then requests playback only for a `LIVESTREAM_SELECTED` selection with a non-null item, using that item's id. Tests should pin that playback is requested only in that case. They should check that a null item or any other selection type starts nothing. They should check that a `LoaderException` still produces an error with code 3023. They should also check that the host's focus item equals the media item for the current video.